Two names in the boost code are misleading. NetworkUtils.isConnected sounds like a network check, but it reports whether every stream of the ALL boost is already at maximum volume. CurveView.setStatus actually sets how many waves are drawn. Both should be renamed to match their behaviour, with no change in what they do.

Right now NetworkUtils.isConnected loops over ALL_STREAMS and returns false as soon as isStreamMaxVolume fails. So it answers "is everything already maxed out?" and has nothing to do with connectivity. That misleads every caller. In FragmentAutoBooster.checkAndBoost it decides whether to skip to ResultActivity. In BoostAlarmService it decides whether to post the reminder notification. CurveView has the same problem: its "status" field is simply the number of waves drawn in onDraw, and it also sets each wave's amplitude and alpha.

I'll rename the method to areAllStreamsAtMax and the field and setter to waveCount/setWaveCount. Adding an alias would leave the misleading name in use. The method bodies stay exactly as they are. The Javadoc comments that name the old method also need updating. Other call sites of isConnected or setStatus probably exist and still need a search. Behaviour should not change, so existing tests only need the new names. It is worth pinning down that areAllStreamsAtMax is false when any single stream is below its max.